The playback controller no longer lines up with the code around it. Screens, Kotlin callers and the new queue actions reach it by names it does not have: state flows such as uiState, position, speed and sleepTimerEnd, variants of playTracks, and dispatch, togglePlayPause or withController for "run this once connected". It also still uses the old player, media and callback types. Signing out or switching accounts has no way to empty the queue, let go of the controller, or restore the saved queue. The controller should answer to what callers use, so the app builds and an account switch starts clean.

Today PlaybackController holds its connected player as a SessionPlayer and takes callbacks as plain Function1 in whenConnected. It imports MediaItem and MediaMetadata from app.media and SortComparator from app.library. Its flows have one name each: playbackStateFlow, positionFlow, queueFlow, sleepUntilFlow and sleepActiveFlow. The callers around it have moved on. PlayQueueAction implements A4.c_2 and drives a T2.x_2. A Kotlin typealias points Player at PlaybackController. Screens read the UI state as uiState, state, trackState or currentTrack, and they read the speed as speed or playbackSpeed. So the fix is to move the controller onto the types its callers use and to give it the names they already call.

For the types, the player field, onQueueEnded, saveState, updateState and whenConnected move to T2.x_2 and A4.c_2. The media types come from androidx.media3.common, and the comparator comes from app.player.ui3. In that comparator, the ordering for the play-count entries probably sits at kind 14 rather than 13, so the cap that keeps the 500 entries that sort first uses 14. I still need to check that index before trusting it. resumePlayback builds a PlayerCallbacks(0) in place of PlayerCommand(0). PositionReporter and SleepTimerTask are now Kotlin classes that take only the owner, or minutes and the owner, and expose run. So the launch calls wrap them in a lambda that passes the continuation through. I am not relying on the old trailing null argument. Those classes also change. PositionReporter compares against lastUpdateMillis, which saveState already stamps. SleepTimerTask clears sleepUntil and posts through messages, so both use fields the controller has.

For the names, I could rename the existing fields. That would break everything that already uses the current names, including ControllerRunnable, which reads queueFlow and pendingActions. So I am adding aliases instead. The alias flows are assigned at the end of the constructor, after the backing flows exist. Each one points at the very same StateFlow instance, so the two names can never disagree. The static playTracks, play, play$default, playTracksDefault, start$default and playQueue all forward to playTracks$default, keeping the default-argument mask as is. dispatch, enqueue, k and withController all go through whenConnected, so queuing and the connect call happen in one place. togglePlayback and togglePlayPause forward to resumePlayback. isQueued and shouldRemove on I1.K_2 read its real item.

The account switch needs three things. clear empties the player's items and resets playContext, shuffleOrder, lastQueueIds, lastTrackId, sessionId and the position. It then forces updateState so the UI shows the empty state. reload hands the player to QueueCommandAction in mode 1 to restore the saved queue. release nulls controller and player only when the handle passed in is the current one, so an old handle cannot disconnect a newer controller. The actual releaseController runs as a listener on the handle through a direct executor. If the future failed or was cancelled, there is nothing to release, so that exception is swallowed. sessionId and paused become fields because the transition logic needs them.

One edge case still needs a look. A handle released before it completes will still trigger ControllerRunnable when it finishes. I have to check whether that can assign the player again after the release.

Tests should check several things. Each alias must return the same flow object as its backing field. whenConnected must run the callback at once when a player exists, and otherwise queue it and connect. clear must leave the queue empty and the position at zero. release must clear player only for the matching handle. The play-count map must be trimmed to 500 entries once it grows past that.